In SetRingtoneTask, the branch that stores a new contact ringtone names its local variable contactRingtone2. The suffix hints at an earlier variable that is not there, which makes readers wonder what it is for. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the background task, the code looks up module.getArtist() in activity.contactDatabase with indexOf. A result of -1 means the database has no record for this number. In that case it builds a ContactRingtone from the artist, activity.title and activity.ringtoneUriString and passes it to insert. Otherwise it calls update with the same values and the index n. The object in the insert branch is called contactRingtone2. The trailing "2" hints at a first instance that does not exist in the lines I have, so the name is misleading rather than wrong.

I'm renaming it to contactRingtone and updating its one use in the insert call. Before I do, I still need to check that no other contactRingtone is declared in an enclosing scope, because that would shadow it or fail to compile. Nothing else about the logic changes: the -1 check, the constructor arguments and the update path all stay the same. Since behaviour is untouched, a successful build is the main check. Any existing test of the insert-versus-update path should pass unchanged.